Paged queries can come back in the wrong order on DB2 and MySQL/MariaDB. On DB2 the rows are numbered before any sort is applied, so a page asked for "by name desc" is a slice of unsorted rows that only gets sorted afterwards. On MySQL/MariaDB, an ORDER BY inside the derived table can be dropped because no LIMIT sits beside it, so both the orders passed in and a caller's own ORDER BY can be lost. Each page should be cut from the rows in the requested order. Callers depend on stable, correctly sorted pages.

In DB2Dialect both getLimitString variants build "rownumber() over()" with an empty window. The ORDER BY from SqlUtil.buildSqlOrder(orders) is appended after the " )A" alias, outside the numbering. So RN_ is assigned in whatever order DB2 returns the rows. Filtering on b.RN_ between the bounds therefore picks arbitrary rows, and only those rows are then sorted. The fix is to put the order inside the window, as "rownumber() over(" + order + ")". No separate ORDER BY is needed after the alias. With no orders the window stays empty, so the no-orders output is the same as now. The field-list variant needs the same change.

MYSQLDialect puts the ORDER BY inside the wrapper and "LIMIT x,y" on the outer query. MariaDB ignores an ORDER BY in a derived table when that table has no LIMIT of its own. So the outer LIMIT cuts unsorted rows. The LIMIT has to sit at the same level as the ORDER BY it relies on. With orders, that is right after the order inside the "c" wrapper. Without orders, it goes right after the caller's SQL, so any ORDER BY the caller wrote keeps its LIMIT. Both public methods share this logic, so I'll move it into one private helper. The offset arithmetic stays as it is: 1-based and inclusive, with start 11 and end 20 giving LIMIT 10,10. A start of 0 still gives a negative offset. That behaviour doesn't change here.

The expected strings in the dialect unit test must change to match the new output. The DB2 field-list case should pass orders, so it checks the ordered window. An integration test should also pin the row order. It should use a table whose price order differs from its id order, and check the dearest rows for three cases: the caller's own ORDER BY, the orders passed in, and a field list with a later start row.